In the variable update path, the local holding the result is called `var`. That reads like the Java reserved type name and says nothing about what it holds. Related code has the same problem with `maybeId` and `p`. The locals should have descriptive names so the flow is easy to follow, and behaviour must stay exactly the same.

The update method looks up the stored variable and checks edit permission against the incoming one. If the keys match, it calls `releaseActorService.updateVariable`. If they differ, it first checks that the types are equal and then calls `renameVariable` with `oldVariableId`. Both branches assign to a local named `var`, which is then returned. Since `var` is also Java's reserved type name for local type inference, a reader can briefly take it for a declaration, and the name does not say the value is the variable after update. I'll rename it to `updatedVariable`.

Renaming is the only change. I could drop the local and return directly from each branch, which would also remove the confusing name. I'd rather keep the single return, because the existing comments and the rename check sit around that structure. No other file depends on a local name. In the team facade I'm doing the same kind of cleanup at the same time (`maybeTeam`, `added`). No behaviour changes, so the existing tests should pass unchanged and no new test is needed. Compiling and running the current suite is enough to confirm it.